Both tests in DraggableImageViewTest repeat the same five lines. Each one builds a 50×50 bitmap canvas, draws the view, extracts the Robolectric ShadowCanvas, and checks the x and y of the first drawn text event. This copying makes the tests harder to read and means any change to how drawing is checked has to be made in every test. Each test should state only its setup and the expected text position, with no change to what is checked.

Both tests end with the same block. Each makes a Canvas over a 50×50 ARGB_8888 bitmap, calls view.draw, pulls the ShadowCanvas out with Shadow.extract, and asserts on the x and y of getDrawnTextEvent(0) with a delta of 0. The only differences between them are the constructor, the setNewPosition calls and the two expected numbers (20/10 and 10/35). The shared part is pure mechanics, so I'll move it into a private static helper that takes the view and the expected x and y as floats. Each test then reads as setup plus a single line such as assertDrawnAt(view, 20, 10). A helper that returns the drawn text event would also work, but then every test would still repeat the two assertEquals calls. Folding the assertions into the helper removes more noise, and the name makes the intent clear.

The checks must stay exactly the same. The helper uses the same canvas size and config, reads event index 0, and keeps the zero tolerance. Passing int literals to float parameters widens them without loss, so the comparisons give the same results as before. Since only the test file changes, the existing assertions stay the specification: deltas accumulate across setNewPosition calls, and the offset constructor's starting position is added to the move. Any later test that checks draw position can reuse the helper.